The main screen's list adapter outlives the fragment's view. After the view is destroyed and recreated, for example on back navigation, the old RecyclerView and its scroll-to-top observer stay attached to the adapter. This leaks the old view and leaves stale observers firing. Each view should release the adapter cleanly when it goes away.

The adapter is a fragment-level property, so it survives onDestroyView, while the RecyclerView and its LinearLayoutManager belong to the view. In onViewCreated I register an anonymous AdapterDataObserver. It calls linearLayoutManager.scrollToPosition(0), so it captures the layout manager and, through it, the old view hierarchy. Nothing ever unregisters that observer. The RecyclerView also keeps the adapter set, and the adapter holds its own observer back to the RecyclerView. Every recreation adds another observer, and each one keeps an old view alive and scrolls a dead layout manager.

I plan to keep a reference to the observer in a field when it is registered. In onDestroyView I will set the RecyclerView's adapter to null, which lets RecyclerView drop its internal observer, and unregister my own observer before calling super. I could instead create a new adapter for each view, but the adapter is probably kept on purpose so its data survives, so I will only detach it. A test should destroy and recreate the view several times and check that only one scroll observer is registered.